Two problems affect how clip items get their publication dates and how they sort. On devices whose default locale is not English, "pubDate" strings such as "03/14/13 02:30PM" fail to parse, so those items end up with no date. Separately, when two items both lack a date, the comparison is inconsistent and sorting can misbehave. Dates from the service should parse the same on every device, and undated items should order consistently with each other.

The parser builds a SimpleDateFormat for "MM/dd/yy hh:mma" with no locale, so it uses the device's default. The AM/PM marker is matched against that locale's text. The service sends English "AM"/"PM", so on other locales the parse throws. The exception is caught, and pubDate is probably left null. The fix is to pass Locale.US explicitly, which pins the marker text to what the service actually sends. I'll also update the comment above the pattern.

In compareTo, the branch for a null pubDate returns -1 without checking the other side. With two null dates, a.compareTo(b) and b.compareTo(a) both return -1, and the final return-0 branch can never be reached. That breaks the Comparable contract, and Collections.sort may misorder such items or complain about them. I'll make each null branch check both sides explicitly: a null date goes before a non-null one, a non-null date goes after a null one, and two nulls fall through to 0. Tests should cover three things: that "03/14/13 02:30PM" parses under a non-English default locale, that two undated items compare as 0 in both directions, and that null sorts before non-null with the opposite sign when reversed.